Many screen tests repeat the same four-step sequence to check that a save made while offline shows the request error and is not resent, and then go back online. The duplication makes the tests noisier and easy to get subtly out of step. One shared, named step is wanted.

In TrainingsTest, and in the attendance, registration, final-form, teams, monitoring, athletes and cards tests, each test calls offline(), clicks the save button, calls erroreRichiesta(), then calls online(). After that it clicks save again, or calls salva, to check the real save. The sequence is the same every time. Only the activity and the button id change. That makes it a natural helper on ScreenTest, next to the other shared steps. It should take the activity and the button id and run the same four calls in the same order.

I keep the follow-up click outside the helper. The tests go on in different ways: some click again and then wait for isFinishing, and TeamsTest and AthletesTest call salva. The helper should also end with the test back online, so the next click behaves as before. In MonitoringTest the inline comment about the error and no resend goes away, so the helper's doc comment should say that instead. No test gains any new assertion.